The screen listing new establishments still depends on opaque Firebase type names and on old package locations for the Firebase provider and date formatter. Sibling activities are moving to the standard Firebase database types and one shared location for these helpers. This screen should match them so the project builds consistently.

Today this activity imports FirebaseProvider from config, DateFormatter from helper, and four unclearly named types from y4: a_2, b_2, e_2 and n_2. The other activities use the same four names as a snapshot, an error, a database reference and a value listener with callbacks a and d. Their DateFormatter imports point at several different packages, date and d among them. Once the provider and formatter live in one shared place, this file's old imports will probably stop resolving. So I repoint them to app.data.FirebaseProvider and app.util.DateFormatter. I also bring in DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener from the Firebase database API rather than keep the y4 aliases.

Removing the y4 imports means every field, local and listener in the body that uses those names needs a look. Any reference typed e_2 becomes DatabaseReference. Any n_2 listener becomes a ValueEventListener, with onDataChange and onCancelled as its callbacks, as in AssinaturaActivity. Sibling files also rename AppConstants keys to establishmentId, so this class may need the same rename. The unclear base class f_2 stays as it is. Testing should confirm that the file compiles and that the list still loads and fills from the same database node as before.